The signature screen no longer builds against the current signing view and request code. Signing should work as before: the pad uses the configured stroke width, ink colour and background colour, and the upload request still sends app key, secret key and type.

Right now the activity configures StsSignView with Kotlin property assignment for paintStrokeWidth, paintColor and imgBackgroundColor. That only compiles if the view exposes matching getters. The view probably offers only setters, so the synthetic property is not available. Calling setPaintStrokeWidth, setPaintColor and setImgBackgroundColor directly is the simplest fix. It keeps the same values flowing from signImgSetting, and it avoids adding getters to the view just to satisfy the property form.

The upload branch builds its params as hashMapOf<String, String?>. The receiving request code probably expects a map with non-null values, which is the same tightening that turns phoneNum in GetCertCallback into a plain String. I'll declare the map as <String, String>. That only holds if StsCacheUtil.getAppKey and getSecretKey return non-null or platform-typed values, so I still need to check them. If they can return null, I'll need a fallback before the request goes out.

A test should confirm that the view receives the configured width and colours, and that the request map carries app_key, secret_key and type "2".